The boolean on DicomValueCodec is named explicitVr, but it does not mean explicit value representation. It switches on parsing and writing of date, time and datetime range values. The misleading name, and the mismatched parameter names around it, make the reader and writer code hard to follow. The name should say what the flag does, with no change in behaviour.

The field explicitVr in DicomValueCodec is set from the constructor argument. Its only real uses are in DicomReader2 and DataSetWriter, where it decides whether a single DA, DT or TM string is split on "-" into a TemporalRange when read, and whether a TemporalRange value is formatted when written. Nothing ties it to the transfer syntax's VR encoding. That work is done by the separate syntax field. Worse, DicomReader2's constructor calls the same argument charsetSet, while its javadoc says it enables date/time range values. So the same value goes by three names, and all three of them are wrong.

I'll rename the field and the constructor parameter to temporalRanges. I'll also rename the matching parameters and call sites in DicomReader2, DataSetWriter.writeDataSet, the nested implicit-VR reader, and the sequence writeElements call, and fix the @param tag. This is a pure rename, so it needs no new behaviour tests. Existing range round-trip tests should still pass, and every caller that passes the flag positionally needs a check so its argument order stays the same.